The error stream in RequestViewModel, like other reactive code across the app, relies on a custom main-thread scheduler wrapper and on cryptic operator names. It should use the standard RxJava operators and the standard Android main-thread scheduler. That keeps the code readable and in line with the rest of the project.

Today getErrorStream takes mError as an observable and chains three calls, z, O and U, ending with MainThreadScheduler.mainThread(). From the arguments these are clearly a filter on RequestViewModel::hasError, a map through toUiException with the default message, and a switch to the main thread. The names are unclear and the scheduler comes from a custom class. Related code in ThrottledViewModel and several presenters and fragments uses the same scheduler. Those spots reach it through differently named accessors and even different packages, so this is inconsistent across the codebase.

I'll rewrite the chain with filter, map and observeOn, and use AndroidSchedulers.mainThread() in place of the custom scheduler, updating the import to match. The behaviour should be the same: the filter, the mapping and main-thread delivery stay as they are. A test should check that a null or absent error is dropped and that a real throwable comes out as a UiException carrying the default message. Under a test scheduler hook, it should also check that delivery happens on the main scheduler.